When a user searches in the icons gallery and then searches again before the first request returns, the slower response can overwrite the grid with stale results. Only the most recent search should be allowed to populate the results grid.

Right now performSearch builds a fresh AsyncHttpClient for each query, and each response posts a Runnable to mainHandler. That Runnable clears resultsContainer and fills it from the parsed response. Nothing ties a response to the query that is current now. If two searches overlap and the older one finishes last, its Runnable runs second and the grid shows results for a query the user has already replaced. A failed parse from a stale request could also wipe the grid and show a toast for nothing.

I'll keep an int counter on the activity, searchGeneration. Each call to performSearch increments it and captures the value in a final local. The posted Runnable returns early when that value no longer matches the field. Both the increment and the check probably happen on the main thread, so a plain int should be enough, though I still need to confirm that performSearch is only called from the UI thread. I considered cancelling earlier requests instead, but there is no shared client to cancel through, and a generation check also covers responses that have already arrived and been posted. A test should fire two searches, deliver the first search's response last, and check that the grid holds only the second search's icons.